When I edit an existing note, change its text, press back and choose Cancel on the save prompt, the whole note is deleted, not just my edits. Cancel should throw away only the unsaved changes and keep the saved note. For a note that was never saved, Cancel should still leave nothing behind.

The cancel button's listener dismisses the dialog, opens a NoteHelper, calls deleteNote with noteId, closes the helper and finishes. It makes that delete call every time. The existing comment already admits that this removes an existing note in edit mode too, not only the new placeholder. So cancelling an edit destroys data the user never asked to lose. The fix is to delete only when action is ACTION_ADD, because in that case the row is just a placeholder for a note that was never saved. In edit mode the stored row already holds the last saved text. Skipping the delete is enough there, since nothing in this listener writes the edited text back. I'll also correct the comment to say that only a new note's placeholder row is deleted.

A test should open an existing note from the list and type new text. It then presses back and answers the save-changes prompt with cancel. It should check that the editor is finishing and that the note still holds its original text. Then it should add a new note, type into it, cancel the same way, and check that the stored notes list hasn't gained anything.